The dependency-injection factories in the repositories package, and their siblings in helpers and in the profile component, are written against interfaces with opaque names like d_2 and h_2 from a package called et. Anyone reading MessagesRepositoryImpl_Factory cannot tell what contract it implements or what its nine constructor inputs are without chasing those types down. We want these factories to speak the standard Dagger vocabulary, a factory of the repository built from providers of each dependency, so the generated wiring is readable, matches what the rest of the toolchain expects, and can be maintained without guesswork.

Right now MessagesRepositoryImpl_Factory implements d_2<MessagesRepositoryImpl> and holds nine fields typed h_2<...>: MessagesApiService, MessagesHistoryLoader, Application, ClientConfig, FilesRepository, FileNamesProvider, DialogRepository, AuthRepository and AppDatabase. The private constructor and the static create() take the same nine in the same order and simply store them. Judging by how they are used, d_2 is probably the factory contract and h_2 is probably the provider type, but the names say nothing about that. The only way to read the class is to already know what those types mean.

The cause is not a behavior bug. The problem is that these classes are tied to types whose names are unclear. The same pattern appears in AttachmentRepositoryImpl_Factory, MessageHelperImpl_Factory and DaggerProfileComponent. The profile component also uses g_2.b and g_2.a in its Builder, apparently as a null check and a builder-requirement check, and it imports c_2 and f_2 as well. Because every consumer goes through the same types, the fix has to be a consistent swap across all of these files and not a local rename in one class.

I'm going to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor and create() accordingly. I considered adding local type aliases or wrapper interfaces over d_2 and h_2. That would leave two names for one thing and would not line up with what Dagger-generated code normally looks like. Going straight to the Dagger types is cleaner. In DaggerProfileComponent the helpers become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. It also imports DoubleCheck and MapBuilder; I still need to check those against how c_2 and f_2 are used there.

The constructor's doc comment already states the main invariant. The constructor, create() and newInstance() list the nine sources in the same order, and every type is distinct, so the compiler rejects any reordering. That guarantee survives the retyping only if I keep each generic argument exactly as it is and change nothing but the outer wrapper. The field and parameter names, such as fileNamesProvider, stay the same, and the create() body still passes the nine arguments in the same order. I also need to confirm that the get() and newInstance() bodies, which I'm not touching here, still compile. They probably call get() on each provider, and the Dagger Provider should expose the same method. I'll verify that.

Other places have to follow, or the build breaks wherever an h_2 is passed into create(). Those are the component implementations that build these factories, plus every other generated factory and component in the project that still imports from et. I'll search for imports from et across the project and convert them all together. Once nothing references that package, I'll check whether it can be dropped.

For tests, behavior should not move at all. A test should build the factory through create() with stub Providers for all nine dependencies, call get(), and assert that a MessagesRepositoryImpl comes back. It should also assert that each provider is read when the instance is built, and that create() alone reads none of them. On the profile side, a test should confirm that build() without ProfileFeatureDependencies still fails, and that passing null to profileFeatureDependencies() is still rejected.